The podcast player screen has three faults. Tapping the repeat indicator always moves to "repeat current song", no matter which mode is active, so users can never get to the other repeat modes or turn repeat off. Leaving the screen before a service connection finishes does not release that connection, so it can leak. The background cache-maintenance work can crash if the screen stops while it is running. The repeat button should step through the modes starting from the playlist's current one, pending connections should be released on stop, and the cache work should finish cleanly.

The repeat click handler in the indicator branch sets a local repeat mode to Playlist.RepeatMode.OFF and then switches on it. Because that value is always OFF, the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The other cases can never run. The fix is to start the cycle from playlist.repeatMode. I fall back to OFF when the playlist is null or its mode is null, so the button still does something sensible before a playlist loads. The switch itself stays as it is.

In the stop path, the code calls unbindService on the audio connection only when serviceBound is true, and on the cache connection only when cacheBound is true. Those flags are probably set in onServiceConnected. If the screen stops after bindService has been called but before the callback arrives, the connection is never unbound and may leak. The code already has serviceBindRequested and cacheBindRequested, so I unbind when either the bound flag or the matching requested flag is set. I still need to check where those request flags are set and cleared. They must be true only after a bind call that succeeded. If not, unbindService could throw IllegalArgumentException for a connection that was never registered. I also need to see whether they are reset after unbinding, so a second stop does not unbind twice.

The third problem is in the background cache task. It reads the activity's audioCacheService field directly and checks it for null once at the top. It then makes many calls on it inside the loops: getCacheItem, setItemPinned, and the file checks in cachedFileExists. The stop path saves the cache and nulls the field only after unbinding. If that happens mid-run, a later call hits a null field and throws NullPointerException on the worker thread. I read the field once into a local at the start of the run and use that local everywhere. The code offers another option, which is to re-check the field before each call. That would still leave gaps between a check and its use, and it would be messy across both loops, so a single snapshot is clearer.

cachedFileExists reads the field too. It checks audioCacheService != null and then uses it to build the path, and the same gap applies there. I give it the service as a parameter, so the check and the use work on the same reference. I update all four call sites in the pinned and downloaded branches of both loops. The new parameter shadows the field, so the existing null check inside now tests the argument. Other callers of cachedFileExists outside this task need a search; they would have to pass the field explicitly.

One edge case remains. After unbinding, the task may keep working on a service object the activity has already let go of. The changes it makes would then not be in the cache save that stop performs before unbinding. That is probably acceptable, since the task reports whether anything changed and a later save can pick it up, but it deserves a look.

Tests should check the following. Repeated taps on the repeat indicator visit every mode, starting from whatever mode the playlist already has. With no playlist, the first tap selects ONE_TRACK. Stopping the activity between a bind request and its connection callback calls unbindService for both connections. Nulling audioCacheService while the cache task is running no longer throws, and the task still returns normally.